Two comments in the card fragment talk about a "state" of 0, but the branches they describe actually check `UserSession.getInstance().userType`. A reader looking for a state variable will be misled. The comments should name the real field so they match the code they explain.

In the fragment's setup, a branch tests whether `UserSession.getInstance().userType == 0`. The comment above it says that in this case the association list is skipped, only the change list is fetched, `resultString` stays null and group 0 stays empty. In the adapter's group view, the matching check hides the group-0 header text view by setting it to `View.GONE`, and its comment also refers to "state is 0". Both comments describe the behaviour correctly but name the wrong thing. There is no "state" in these conditions; they check `userType` (and, in the adapter, `groupPosition`). Someone grepping for a state field, or wondering whether a separate state exists, would be led astray.

The fix is to replace "state" with "userType" in both comments and leave the conditions and the rest of the wording alone. Renaming the field itself to fit the comments would mean touching `UserSession` and its other callers for no benefit. This is a comment-only correction, so no behaviour changes and there is nothing new for a test to pin down.